The account dialogs and login entry views hard-code their dimensions as bare numbers: the dialog size (300dp by 200dp) and the fixed content height (132dp) in the confirm dialog are repeated in other dialogs. The same holds for other login sizes, counts and keys. When these numbers are copied around, they drift apart silently. The values should be defined once, so the dialogs stay consistent and one edit updates all of them.

Today AccountConfirmDialog fixes its content view height with Res.dip2px(activity, 132). Its layout-size helper returns 300dp and 200dp, converted to pixels. AccountSimpleContentDialog repeats exactly those three numbers. The sign-in fragment and the login entry helper have their own literals: the 360dp dialog width, the 248x40 vertical button, the 28dp round icon, the "LoginEntry" bundle key, "more", and the cap of 2 vertical entries. Nothing ties the duplicates together, so a designer tweak would have to find every copy.

I'll gather these into a shared constants class in the account base package and have each caller reference it. I'm not using dimension resources, because every call site already goes through Res.dip2px with a dp number, and a plain int keeps that path unchanged. The values must stay exactly the same (132, 300, 200 and so on), so rendering doesn't shift. The bundle key has to match on both the put and get side in the fragment. A test should check that the dialog layout params still come out at 300x200dp and the content at 132dp for a known density, and that filtering still splits vertical and horizontal entries at two.